The search panel loads and clears its history with a bare literal 0 as the record type. Nobody reading the code can tell that this means "all types". Readers should be able to see which history category the panel works on without having to look up what 0 stands for.

Right now SearchPanel calls hisDb.getRecords(0) when it builds the history list, and clearHistory calls hisDb.deleteByType(0). The 0 is a magic number. Elsewhere the panel talks about an "all-types panel", and SearchBarHolder probably already defines TYPE_ALL for that category. I should check that TYPE_ALL really equals 0. If it does, using it keeps load and clear on the same records and changes no behaviour.

I'm going with the existing SearchBarHolder constant instead of adding a new one in this class, because one shared name keeps the meaning in one place. Load and delete both need it, so they can't drift apart later. Nothing else changes: the recent-first sort and the adapter wiring stay as they are. A test should check that loading and clearing history return and remove exactly the records stored under TYPE_ALL, as before.